The profile editor crashes when the user sets a signature while their profile has no voice message attached. Saving the signature (notice 171) should work whether or not a voice message already exists, and the new text should show up in the basic info list.

In UserInfoEditView, the handler for noticeType 171 loads the signature text with UserProfileDao.loadTextByType(1). It then writes that text straight into userInfo.voice.body and pushes it to item 2 of basicList. The signature lives on the voice object. For a user who has never had a voice message, userInfo.voice is probably null, so the assignment throws a NullPointerException and the screen crashes.

My fix is to create a VoiceMessage when voice is null before setting its body, and to leave the rest of the case alone. I considered skipping the update when voice is null, but then the signature would be silently lost. Allocating the holder keeps the data flow as it is. Other places that read userInfo.voice, or that save it, still need a look to see whether a VoiceMessage holding only body text is fine for them. A test should run case 171 with a null voice and assert no exception, that voice.body equals the loaded text, and that list item 2 shows it.